Pull-to-refresh in the common message screen shows new messages without filtering them by message type. The first load and load-more both filter. So after a refresh, messages of other types can show up in the wrong tab. Refresh results should be filtered the same way.

When the pull-to-refresh succeeds, the handler takes the list from QueryUserMessageEvent.getMessageCommonList() and passes it straight to messageAdapter.refreshMessages, then marks everything read through messageDao.markAllRead. The comment there even notes that this list, unlike the first and load-more results, skips filterByType. That mismatch is the bug: a fragment meant for one messageType can get foreign entries on refresh. I'll run the list through filterByType(userId, newList) right after fetching it, guarded by a null check. I'll keep the existing size/adapter check after it, so an empty filtered list doesn't call refreshMessages. The comment should then describe the list as filtered.

One thing to watch: markAllRead still runs only when the filtered list is non-empty. This now depends on post-filter content. I think that is acceptable, but it's worth confirming. A test should feed a refresh event with mixed types and assert that the adapter receives only matching ones.